Several Android version checks in the hardware plugin and the scanner code compare SDK_INT against bare numbers such as 31, 33, 29 and 28, and some layout sizes use -1. Readers have to remember what each number means. The checks should read as named Android versions and named layout constants, and behaviour should not change.

In CashHardwarePlugin, bluetoothAllowed compares Build.VERSION.SDK_INT against 31. The USB permission receiver uses the exported-flag overload of registerReceiver only when SDK_INT is at least 33. Elsewhere, UsbScanners gates input.isExternal() on 29, and FullFrameScannerActivity gates physical-camera enumeration on 28 and passes -1 for FrameLayout.LayoutParams. None of these is a bug. The only problem is readability, and a typo in a number like this is easy to miss in review. I'll replace each number with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, Q for 29 and P for 28. The -1 becomes MATCH_PARENT.

The comparison operators stay exactly as they are. That keeps the strict less-than on S and the greater-or-equal on TIRAMISU, Q and P, so no device moves across a boundary. I won't wrap these checks in a helper because it would hide the version at the call site. Other files probably contain similar bare numbers and still need a look. There is nothing new to test. Existing behaviour on API 30/31 and 32/33 devices should still hold.